The client screen tests repeat the same setup in each class: a fresh game, the Minecraft client, a build position, a teardown that leaves the game, a helper that joins a player near that position, and a helper that finds a labelled button and presses it. TrustAndConfigureScreenTest and TurretBaseScreenTest each carry their own copy. I want this setup in one place, so a new screen test can reuse it and a fix to it lands everywhere at once.

Today TrustAndConfigureScreenTest holds private fields for a Game, the class_310 client and a class_2338 at 0, 64, 0. It has an @AfterEach that calls game.leave(). joinWithClient joins the named player and places them at 2, 64, 2. press(label, nth) filters the current screen's children down to class_4185 buttons whose text matches, skips nth of them and presses the next one, or throws an AssertionError. TurretBaseScreenTest repeats almost all of this, except that its press takes only a label and presses the first match.

I'll pull these into a package-private abstract base class in the screen test package and have both tests extend it. A base class suits this better than a static utility. The fields belong to each test instance, and JUnit Jupiter runs an @AfterEach inherited from a superclass, so the teardown comes along without any extra wiring. The fields and helpers drop from private to package-private so the subclasses can reach them. For TurretBaseScreenTest I keep its one-argument press as a thin wrapper that calls press(label, 0). Its call sites then stay as they are, and it gets the same lookup and the same "no button" failure as before.

Nothing should change in behaviour. The position, the standing spot, the button matching and the error message all stay the same. TrustAndConfigureScreenTest needs to extend the base class and drop the imports it no longer uses, its private fields, its teardown and its private helpers. The check is that the existing screen tests in both classes still pass unchanged and that each test still leaves its game afterwards.